The GameView query that the game and its tests use to tell whether a scene transition is finished has a misleading name. It reads as "the scene is ready", but it is true while a change is still under way. So every caller writes "not ready" when it means "settled". The query should be named for what it reports, so that the waits and guards read correctly.

In this test, the helper that starts a dynamite game clicks the play button. It then asserts that within 5000 the current scene becomes 4 and `GameView.isSceneReady()` is false. Only then does it grab `dynamiteGameState`. The logic is right, but it reads backwards: "not ready" actually means the transition is over. The same inverted reading appears in `GameKeyListener`'s back and menu handling, in the pause and resume paths of `GameActivity`, and in every mode test's wait.

I could make the method return the opposite value so the old name becomes true. That would mean flipping every condition by hand, and one miss would quietly break input or saving. Renaming to `isSceneChanging()` keeps every boolean exactly as it is and only fixes the wording. Because it is a rename, every caller has to move together or the build fails. That includes the other mode tests, `GameHost`, the key listener and its javadoc, and `GameActivity`. The BlinkAnimation setup in `GameActivity` switches from `setScene` to `setOverlay` alongside this, so that call site needs a look too. No test changes behaviour. The existing waits, with their scene numbers and timeouts unchanged, should still pass and confirm that the semantics held.